The app's slimmed-down Glide entry point in com.renvario.front.utils is called GlideFacade. Callers and the Glide module docs should use the conventional GlideApp name instead, so image-loading call sites read like standard Glide code. Every load should behave exactly as it does now.

In this activity, the header profile image goes through GlideFacade.with(context).asBitmap().load(url).format(DecodeFormat.PREFER_ARGB_8888).into(headerBinding.mImgProfile). That load runs after a relative URL gets the ApiUrls.STA1_IMG prefix. The class is only a thin entry point: its own doc calls it a slimmed-down Glide. GlideRequests and GeneratedAppGlideModuleImpl describe it as the place whose with(..) casts Glide.with(..) to GlideRequests. Nothing in its behaviour is wrong. The name is the problem, because GlideApp is what Glide users expect.

I am renaming the class itself to GlideApp, not adding a second class that delegates, because two entry points would leave callers unsure which one to use. The rename has to reach every caller. Here that means the import and the profile-image call. Elsewhere it means SimilarActivity, SWVActivity2, MyFcmListenerService, FollowPopupDialog and the adapters. The comments in GlideRequests and GeneratedAppGlideModuleImpl that name the class also need the new name. Any remaining references to GlideFacade in files I haven't checked still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm the profile image still loads with the same URL prefixing and ARGB_8888 format.